The profile screen code builds its layout nodes through local helper classes: `RowLayout`, `RowScopeLayout` and `ModifierMaterializer` in the `layout` and `ui` packages. They duplicate what the Compose UI library already provides for measure policies and for materializing modifiers. Across the app's screens these duplicates make the generated layout code harder to follow and keep in sync with the library. I want the profile screen, like the other screens, to resolve policies and materialize modifiers through the Compose UI library. Its header, stats, counts, followers, following and icons sections must still lay out and behave exactly as they do now.

The profile composable in `ProfileScreensKt` opens every layout node by hand, always in the same order. It obtains a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, and then starts a reusable node, creating it with `ComposeUiNode.constructor` when inserting. Column-shaped nodes get their policy from `RowScopeLayout.measurePolicy`: the root, the stats block, and the followers and following entries. Row-shaped nodes get theirs from `RowLayout.measurePolicy`: the header, the counts row and the icons row. Every node's modifier goes through `ModifierMaterializer.materialize(composer, ...)`. Each policy call passes an arrangement, an alignment, the composer and a flags integer such as 0, 6, 48 or 54.

The need is consistency with the rest of the codebase. Other screens are being moved off their own local copies, such as `ColumnPolicies`, `BoxAligner`, `Columns`, `BoxLayout` and a `modifiers.ModifierMaterializer`. They now use `androidx.compose.ui.layout.MeasurePolicy` for policies and `androidx.compose.ui.ComposedModifierKt.materialize` for modifiers. If this file keeps `RowLayout`, `RowScopeLayout` and `ui.ModifierMaterializer`, those helpers stay alive for one caller, and the profile screen reads differently from its neighbours.

I keep the change narrow. I swap the imports and the class each static call goes through. Method names, argument order and flag values stay as they are, so `measurePolicy(top, Alignment.start, composer, 0)` keeps its arguments and only its owning class changes. The sibling files do the same: each keeps its existing method name (`create`, `rowMeasurePolicy`, `boxMeasurePolicy`) under the new owner.

One option would be to also retype the locals to `MeasurePolicy`, as some sibling files do. I leave `ColumnMeasure` and `RowMeasure` as the declared types here, and the `layout.ColumnMeasure` and `layout.RowMeasure` imports stay. That keeps the edit to the call sites. It still needs a check that what the new calls return is assignable to those types.

The risky part is that column and row policies currently come from two different helpers. After the swap they share one owner and one method name, `measurePolicy`, with the same argument shape. That raises the question of how a row call is told apart from a column call. The argument types may differ (a vertical arrangement with a horizontal alignment, versus the other way round), but that needs a look. So does whether `MeasurePolicy` exposes static `measurePolicy` overloads at all. The `ComposedModifierKt.materialize` signature also needs confirming against how `ModifierMaterializer.materialize` was called. Replacing both old imports with the same `MeasurePolicy` import leaves a duplicate single-type import, which Java accepts. Once this file and any others no longer reference `RowLayout`, `RowScopeLayout` and `ui.ModifierMaterializer`, those classes are probably removable, but I would search for other callers first.

Testing should pin down behaviour, not names. A UI test of the profile screen should check that the header still spaces its children with `spaceBetween` and centers them vertically. It should check that the stats column is centered both ways at `imageSize` height, that the followers and following entries still split the counts row equally by weight 1, and that their clicks still fire. A screenshot comparison before and after would catch any case where a row call now resolves to a column policy, or the reverse.